TitleCard's field and local variable names misdescribe what they hold. The full-screen FilledRect that backs the whole card is called `menu`, though it is not a menu. The PingPongSprite loaded under the key "title" is called `bar`, though it is the title graphic. Anyone reading or changing this class has to translate the names before they can follow the layout code or the show/hide logic. Rename them to match what they represent. Behaviour must stay exactly the same: the same colours, offsets, children, scene handling and music calls.

Right now TitleCard builds a FilledRect sized to ShopGlobals.screenWidth by screenHeight with colour -11313555. It then hangs the loaded "top", border, "title", "bottom" and "name" nodes off it as children. Later it either adds that rect to ShopGlobals.labelScene or unlinks it, depending on isQuick. The field holding the rect is called `menu`. Nothing about it is a menu. It is the backdrop panel that everything else sits on. Inside the constructor, the sprite fetched with loader.get("title") is stored in a local called `bar`. It is positioned by index, centred horizontally with a minimum offsetX of 66, and placed at topY + 34. That is the card's title, not a bar. Both names send a reader looking for the wrong thing.

I'm renaming `menu` to `panel` and `bar` to `title`. The new local name matches the loader key it comes from, which makes the mapping obvious. I considered a longer name such as `backgroundRect` for the field, but `panel` is short, and it reads naturally in the repeated addChild calls and in add/unlink. I'm leaving `top`, `border`, `indicator`, `bottom` and `name` alone, since they already describe their nodes. The field is private, so the rename stays within this class. Still, I should check that nothing elsewhere reaches it by reflection or by name, though that is unlikely. The local `title` does not clash with anything in the constructor's scope. The string literal "title" passed to the loader and to musicPlayer.play is data, not an identifier, so it stays as is.

This is purely mechanical, so no new test is really needed. If there is coverage, it should still confirm that constructing the card attaches five children to the panel in the same order with the same offsets. It should also confirm that the quick path adds the panel to labelScene and plays "title", and that the other path unlinks it, stops music, and re-enables rootScene.